Window and system-bar helpers in app.compat are reachable only through the WindowUtils holder object, so every screen spells out WindowUtils.something. The project should call these helpers directly as package-level functions under their existing names, starting with FeedBackActivity's system-bar coloring, with identical on-screen behaviour.

Today FeedBackActivity imports app.compat.WindowUtils and, in onCreate after super.onCreate and after wrapping itself in a WeakReference for googlePlayReviewDialogRouter, calls WindowUtils.applySystemBarColors with this and R.color.ratingacker_activity_background_color for both the status and navigation bar. The object wrapper adds nothing; the helpers are stateless, so I move them to top-level functions in app.compat and import each by name.

In this file I swap the WindowUtils import for app.compat.applySystemBarColors and call it unqualified, keeping the same positional arguments so the colors stay the same. The other users must follow at the same time, since the object goes away: WebViewActivity, RmActivity, CardDetailsActivity, StatusFragment, ActivityScreenshotTaker, the device-model call sites and the auth-theme switch. Any call site whose old member name differs from the new function name needs a careful look. A test, or at least a build, should confirm that every reference to WindowUtils is gone and that the bar colors still come from the same resources.